SfxTypeConverter's canConvertTo returns a raw Java boolean, and it does not match the signature the TypeConverter base class expects. It also checks for InstanceDescriptor by reference identity, so an equal but distinct Type object is not recognised. The converter should match the base contract and compare types by value, so that designer serialization works reliably.

Today canConvertTo is declared to return a primitive boolean. It unwraps the base result through super.canConvertTo(...).mValue, and that shows the base method returns the wrapper com.belnevo.sfxnet.System.Boolean. The override therefore has the wrong return type. Both canConvertTo and convertTo test destinationType == Type.fromClass(InstanceDescriptor.class). That is a reference check, and it only works if fromClass always hands back the same instance. I want to rely on Type.opEquality, the value equality the Type class provides, and read its .mValue for the Java condition.

So canConvertTo returns the wrapper Boolean. It builds new Boolean(true) for the InstanceDescriptor case and passes the base result through unchanged instead of unwrapping it. The sibling converters, CustomTypeConverter and SimpleBorderConverter, get the same treatment so all of them agree. Callers that treated the result as a primitive probably need a look. A test should pass a Type for InstanceDescriptor that is not the cached instance and check that canConvertTo reports true. It should also check that convertTo returns an InstanceDescriptor built from the value's parameterless constructor.